Picking "sort by date" from the sort menu does not leave that option marked as selected, and after torrents for a category load, the sort menu group's state only updates when sorting is available. The menu should always show the current selection and reflect the sort state after every load.

In the options-item handler, the sort_by_date case calls item.setCheckable(true). That only makes the item able to show a check; it never marks it checked, so the user sees no sign of which sort is active. The intent is clearly setChecked(true), which the other sort cases probably already use and should be looked at for the same slip. The handler then fetches torrents with mSortByList.get(0).sortByUrl, and that stays as it is.

In the result callback, setGroupState() runs only when isSortByAvailable() returns true. When a category comes back without sort options, the group keeps whatever state it had before, so stale sort entries can stay enabled. Calling setGroupState() every time lets it decide on its own whether to enable or disable the group. That only holds if setGroupState copes with an empty or missing mSortByList, which still needs checking. A test should confirm the date item reads as checked after selection, and that the group is disabled after a load that has no sort options.